The worker threads report results to the UI handler using bare numbers like 1, 5 and 6 as message codes. Nobody can tell which code means what, and a typo or a clash goes unnoticed. Each message type should have a readable, shared name that senders and the handler both use.

ThreadInit sets message.what to 1 in two places. On the normal path it does this on a message from _handler.obtainMessage(). In the exception branch it calls obtainMessage(1, result) with a CSDK_Result that carries result_code -1 and an error description. The rank-list and product-info threads do the same with 5 and 6. The meaning of each number lives only in whatever switch the handler runs, so the senders and the receiver can drift apart without any warning. I'll name the codes as constants on MyHandler (INIT, RANK_LIST, PRODUCT_INFO). The handler is the one that interprets them, so that keeps the sender and receiver on a single definition. I prefer this over an enum because Message.what is an int.

The values have to stay 1, 5 and 6, and MyHandler's own switch should probably be changed to use the same constants. Other threads may still use bare numbers, and those need a look too. In ThreadInit, both the success path and the exception path must use the same constant. A test should confirm that an init failure still reaches the handler's INIT case with result_code -1.